Tapping the direction, share or issue button on a map item can crash the app. This happens when the row's adapter position is no longer valid, for example mid-update or after removal. These taps should just do nothing in that case, because a crash loses the user's session.

Today the click listeners on _directionButton, _shareButton and _issueButton call getItem(bindingAdapterPosition) directly. If a tap lands while the view holder is detached or the list is changing, bindingAdapterPosition can be a value that doesn't index into the current data, probably NO_POSITION (-1) or a stale index. getItem then throws. A click arriving after a dataset change is a well-known race, and the safe-click debounce doesn't prevent it.

I'll look the item up with items.getOrNull(bindingAdapterPosition) and only call the listener when it returns something. A negative or out-of-range index then becomes a silent no-op. I'm assuming items is the adapter's current list; that needs a check. For the issue button the existing is-PoliceStationMarker and typeMap checks already handle null naturally, because a null item fails the type check. A test should tap the buttons after the holder's position becomes invalid and assert that no listener call happens and nothing throws.